Screen-view analytics are reported through a utility holder object, so every fragment has to spell out that wrapper (as in `ScreenViewUtil.trackScreenView(...)`). The call should be a plain, idiomatic Kotlin call. Each screen, such as filters and schedule, must still report exactly the same screen-view events as today.

Today `FilterFragment.trackScreenView()` takes the nav from `getNav()`. It builds a `FiltersScreenView` from that nav and the support bar title, then hands it to `ScreenViewUtil.trackScreenView`. `ScheduleFragment.reportScreenView()` does the same with `ScheduleScreenView`, built from its `nav` alone. The holder object adds nothing but a namespace. I am replacing it with a package-level function in `com.selbero.azimov.fragments.analytics`, imported directly. The alternative would keep the object and import its member, but that leaves the wrapper in place for every other caller, so every import site moves to the new function instead.

One subtle point is that `FilterFragment` already has an open member `trackScreenView()` with no parameters. A bare one-argument call inside it has to resolve to the imported function, not to the member. It must not recurse or fail to compile, and subclasses overriding the member must not change this, so I will check it. The remaining callers of `ScreenViewUtil` elsewhere also need updating. A test should pin that each screen still emits one event with the same nav and title payload.